Logging across the news SDK goes through several unrelated Logger classes, imported from different packages (log, logging, app.log), each with its own method names (d, debug, log, getInstance().log). This is inconsistent and hard to route or control centrally. All debug and error logging should go through the single crashlog logging facility so output is uniform and manageable in one place.

In BytedanceRequest, the request is serialized with Moshi using a copy whose accessToken is set to "***" and written through Logger.d from the log package. On a ret of 0, the response data is logged the same way. Sibling classes import Logger from logging or app.log and call d, debug, log or getInstance().log. So the same kind of message goes to whichever logger each file happens to import. I plan to import logDebug from com.ralnevan.insight.crashlog and swap each call one for one. That fixes the spread without adding a wrapper class of my own.

The message strings stay byte for byte the same, including the masked token. Masking depends on copy(accessToken = "***"), so that has to survive the swap. Nothing else in the request flow changes: the IOException handling, the SERVER_ERROR fallback and the has_more triple stay as they are. Other files need the same switch. The ad data source also has Logger.log calls, which need a mapping decision, probably to logError. Any test should check that the serialized request still shows "***" and never the real token.